ListRepository still ties its request lifetimes to the old in-house disposal helpers, AutoDisposer and LifecycleScopes. The rest of the networking layer is moving to Uber's AutoDispose library, and other repositories and presenters are being switched over at the same time. Both of ListRepository's fetch methods, the subject header request and the paged subject goods request, should use AutoDispose bound to the calling FragmentActivity's lifecycle. Their behaviour for callers must stay the same: same endpoints, same threading, and ApiSubscriber gets the same results. The aim is one consistent, maintained disposal mechanism across the project, so the old helper can eventually be dropped.

Right now fetchList and fetchPagedList each build a Flowable from ApiFactory.getChannelApi(). One calls getSubjectHeader and the other calls getSubjectGoods, both with the base URL plus a path and a Bearer token from UserManager. Each subscribes on Schedulers.io(), observes on the Android main thread, and then converts through AutoDisposer.autoDisposable(LifecycleScopes.from(fragmentActivity)) before handing results to the ApiSubscriber. That last conversion is the only thing that needs to change. The sibling repositories and UserPresenter are moving to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)), and this class should match them.

The swap is one for one. AndroidLifecycleScopeProvider.from takes a LifecycleOwner, and a FragmentActivity qualifies, so the method signatures stay as they are and callers don't need to change. I'll replace the two lib.rx.autodispose imports with the com.uber.autodispose ones. I won't add a shared helper here, because every other repository writes the chain out inline and the goal is consistency. The AutoDispose dependency has to be present in the build, which the other migrated files suggest it already is. Whether the old library can be removed depends on whether any remaining callers still reference it, and that still needs a check.

One behavioural edge needs attention. With no explicit event, AndroidLifecycleScopeProvider disposes on the event that corresponds to the subscribe time, such as onDestroy when subscribed after onCreate. It throws an OutsideScopeException if the lifecycle is already destroyed. I should probably compare that with what LifecycleScopes did, because a fetch started from a finishing activity could now fail differently. A test should pin down three things. A response that arrives while the activity is alive reaches the ApiSubscriber on the main thread. Moving the activity to destroyed disposes the in-flight request so the subscriber gets nothing. Both methods still pass the same URL, token and arguments through unchanged.